This screen still imports its media-viewer and notice routing types from the older AppDestination API, while other screens are moving to the typed-destination routing. Its links to the video player, image viewer and notice screen should build routes the chat room's navigation host actually registers, so opening media or notices from here reaches the right screen.

Today the file pulls ImageViewerArgs, ImageViewerDestination, NoticeScreenData, VideoPlayerArgs and VideoPlayerDestination from app.navigation2.AppDestination. The chat room's routes are now registered under the patterns of TypedDestination entries, including VideoPlayerDestination and ImageViewerDestination. So routes built through the old types probably won't match anything the NavHost knows. The other screen being migrated swaps its imports to TypedDestination the same way, so I'm following that.

TypedDestination names its payloads ImageViewerData and VideoPlayerData, not ...Args. I could rename every use in this file. Import aliases are smaller and leave the body alone. That only works if the new data classes have the fields and constructors this file already uses, so I need to check that and that it compiles. A test should confirm that tapping a video, an image or a notice produces a route matching the registered pattern, and that the encoded data decodes back intact.